The package detail dialog code has small bits of dead or redundant code that linters flag and that confuse readers: a needless string conversion in the shared libraries check, and a report button lookup whose result nobody uses. Please tidy these up without changing behaviour.

In the shared libraries section, `sharedlibs` is built by joining two parts, so it is already a `String`. Calling `toString()` on it before `length()` does nothing beyond an extra call. I will drop that call and leave the rest of the condition as it is. The `> 1` threshold, the `setText` call and the `hideSection` branch stay the same. The existing comment notes that the null check cannot catch a "null" part in the text. That is a separate issue with its own behaviour, and I am not mixing it into a cleanup.

In the button setup, `btnreportas` is looked up with `findViewById(R.id.app_details_button_reportas)` and then never used. The comment there says `reportButton` finds the same view and attaches the listener. I will remove the unused local and its comment, but first I need to confirm that the later lookup really exists and wires the listener. Neither edit should change what users see, so a check that the dialog still shows or hides the libraries section and that the report button still responds is enough.